RefreshListJob and its sibling coroutine jobs declare their continuation and scope parameters with opaque aliases (sc.d_2, id.x_2) rather than the real Kotlin coroutine types. Readers can't tell what these parameters are. The job classes should declare the standard coroutine types so their signatures are self-explanatory.

RefreshListJob extends uc.f_2 and implements zc.p_2. Its constructor and its `a` method take and return a continuation typed as sc.d_2. Its `m` method casts the first argument to id.x_2 and the second to sc.d_2 before calling `a`, then runs `q` with oc.j_2.a. The behaviour is fine. The problem is that these aliases hide that the values are a kotlin Continuation and a kotlinx CoroutineScope. I'll import Continuation and CoroutineScope, then use them in the constructor, in `a`'s signature and in the casts inside `m`. The logic stays identical: `a` still builds a new job from holder and list, and `m` still calls `q(oc.j_2.a)`.

This only works if sc.d_2 and id.x_2 are really those types, or compatible with them, wherever uc.f_2 and zc.p_2 declare them. That needs a look, because an override with a mismatched signature won't compile. The base classes probably need the same treatment. The sibling jobs need the same edit too: ListDeliveryJob, MoveToPrivateLockJob, TrashProgressCoroutine, SevenDaysDataCoroutine and LockedMediaFilterJob. A compile of the module is the main check. A test should pin down that `m` still publishes the captured list to holder.albumResults.